When a user types a custom recharge amount in the wallet screen, the charged amount can come out one cent short, because the conversion to cents drops fractions. Amounts like 19.99 should convert to exactly 1999. Separately, the shop card in the wallet header can keep showing the shop status badge or the "lift" label when the new data does not call for them. Both should reflect the current data every time it is shown.

In onCharge, mProductPrice is set with a plain int cast of price * 100, which truncates toward zero. Binary doubles often land just below the intended value, so a typed 19.99 times 100 can come out as 1998.99… and become 1998, one cent short. I will use Math.round before the int cast, so the result snaps to the nearest cent: 12.5 still gives 1250 and 12.34 gives 1234. Math.round on a double returns a long, and the value fits in an int for realistic amounts. I'm not going to use BigDecimal, because the input is already a Double and rounding the scaled value is enough. The same truncating pattern appears in the recharge handlers of InnerInformationFragment, PinPlayPersonInfoDialog and PersonInformationFragment, and they need the same fix. A test should check that inputs like 19.99, 0.29 and 12.34 give the exact cent values.

In the shop case, the header binding only ever sets iv_shop_status and tv_lift to VISIBLE, on shopStatus == 2 and signFlag == 3, and never hides them there. So when the data refreshes, a badge set earlier can stay on screen. I'll add explicit GONE branches for both views in the shop case, and also hide tv_lift in the no-shop case, which already hides iv_shop_status. A check should bind data with a badge, then rebind without it, and confirm that the views are gone.